The event that HomeActivity posts when the notification settings screen (request 2001) returns is called EmptyB. That name says nothing about what it means, so a reader of FriendFragment's subscriber or of the presenter's comments has to dig to learn why the banner refreshes. The event needs a name that says what it signals.

Right now HomeActivity.onActivityResult posts an EmptyB on EventBus when requestCode is 2001. FriendFragment subscribes on the main thread and calls updateNotificationBanner. The class is a data-less event whose only job is "the screen opened with 2001 came back", but nothing in the name says so. The fragment's comment and NotificationPermissionPresenter's KDoc each have to explain it by hand. Neighbouring classes like EmptyC have the same problem, but I'm keeping this to the one event.

I'm renaming the class itself rather than adding a new event next to it. EventBus dispatches by type, so a rename keeps the publisher and subscriber matched as long as every reference moves together. That means HomeActivity's import and post, FriendFragment's import and onEvent parameter type, and the comments in both FriendFragment and the presenter. I'll also search the project for any other use of EmptyB, because a leftover subscriber would fail to compile against a missing class. A test should check that returning from request 2001 still triggers FriendFragment's banner refresh.